The favorites code is moving onto one shared holder, but adding or removing a favorite still publishes a list snapshot while the reload and paging paths publish set snapshots. Observers should get the same snapshot shape from every path.

Right now addToFavorites and removeFromFavorites mutate TrackingItemsHolder.trackedItems and then post a trackedItems.toList() copy to trackedItemsLiveData. The reload and page-loading code, now on TrackingItemsHolder instead of PortalFavoriteCache, posts trackedItems.toSet(), and the paging path rebuilds trackedItems with toMutableSet(). So the two favorite operations are the odd ones out. The live data's declared element type probably expects a set now. I keep posting a fresh copy rather than the mutable collection itself, so observers never see later mutations.

The fix is to post toSet() in both places. The comment above the add path still says toList(), so it needs a look. FavoritesDataSource only uses the emission as a trigger and reads trackedItems.toList() itself, so it is unaffected. A test should check that after add or remove the posted value is a separate collection matching trackedItems, and that later changes to trackedItems leave it unchanged.